Nothing currently checks that the pending ("daichuli") appointment list in CustomerEditActivity keeps paging correctly. When the first page comes back full but includes a row that is no longer pending, scrolling to the end should still request page 2. The new rows must then appear in the right positions and open the right appointment.

The existing tests check how list rows render, such as the ll_tv_menu visibility per row, but they never scroll to the end of the list. The risky case is a pending list that receives a full page from yyList where one row has status 3. That row is probably filtered out of the displayed list. If the "load more" decision is based on the shown row count rather than the server page size, the list would conclude it had reached the end and never ask for page 2. Only a test changes here, so I need to confirm in the activity how the page size and the filtering interact. I am not assuming a bug.

The test stubs a first page of ten rows: nine with status 1 and the tenth with status 3. It then queues a second page holding appointment 11 with status 0, scrolls with setSelection(8), and settles. I assert three things: the list shows 10 entries (nine pending plus the new one, with the status 3 row dropped), the last request sent p equal to "2", and clicking position 9 starts an activity with appointment_id "11". Together these cover the trigger, the page parameter, and the mapping from position to data.